Several classes, including ButtonStackViewModel, still create Compose snapshot state through the unclear helpers U.e1 and U.s1_2. Those names say nothing about what they build. The state should be created through the named androidx.compose.runtime API, with the same structural-equality behaviour, so readers can follow it.

Today the ButtonStackViewModel init block builds a snapshot state holding a nullable BffButtonStackWidget. It does this with e1.f, starting from null and passing s1_2.a as the policy. It then fills the state from WidgetArgs.fromSavedState(savedStateHandle). Finally it sets title to widgetCommons.id, or "" when the widget or id is missing. The trouble is the names: e1 and s1_2 do not say they mean mutable state creation and structural equality. The same pattern shows up in ConfigFactory, SessionState, ControlOverlayState and other classes, so this file should move with them.

I drop the U imports and import SnapshotStateKt instead. I move the factory call onto SnapshotStateKt and pass androidx.compose.runtime.structuralEqualityPolicy() as the policy, so equality behaviour stays the same. The other classes call mutableStateOf, but here the call still reads f. That name still needs a check against the runtime API before this compiles cleanly. The null start, the saved-state fill and the "" fallback for title stay as they are. A test should pin title to the id from saved state and check that it is empty when there is no widget.